The battery replacement presenter, RebattPresenterImpl, calls methods and copy parameters that do not match the APIs it depends on. Its lifecycle cleanup, subscription tracking, observer registration, the premium upsell analytics data and the action tracking event therefore do not build or behave as intended. The presenter should use the real CompositeDisposable, Lifecycle, ReplacementsDcsData and Dcs APIs, consistent with other presenters now moving to the same Dcs.createEvent call. Behaviour must stay the same: dispose on destroy, tag the upsell screen and source, and log user actions.

The presenter tries to do sensible things, but the calls do not line up with the libraries. On ON_DESTROY, lifecycleObserver2 calls disposables2.a() and then installs a fresh CompositeDisposable. attachView registers the observer with lifecycle.a(...). onReplacedBatteryClicked tracks the replacement request with disposables2.d(...). trackAction builds its event with Dcs.buildEvent. Those names are unclear and do not match the standard RxJava and AndroidX methods: dispose, add and addObserver. The analytics code elsewhere creates events through Dcs.createEvent, so buildEvent is out of step with it. The upsell copy also passes pageId and flow, but I expect ReplacementsDcsData's properties are screen and source. I still need to check that against the data class.

I am fixing this by calling the real methods directly rather than adding wrappers or extension functions named a and d. Aliases would only keep the confusion alive. Other Kotlin call sites are dropping the trailing numeric argument and calling Dcs.createEvent with three strings. Kotlin callers can rely on the default bundle, so the three-argument form fits here too. The event name, category "UserAction" and version "B" stay the same, and the event still gets "action" put on it and is sent.

The edge cases stay as they are. After ON_DESTROY, a new container is installed so later subscriptions are kept apart. The upsell copy leaves dcs itself untouched. The view is read when the request finishes, so a detached view gets no callback. Tests should check these points. Destroy disposes pending work and still accepts new subscriptions afterwards. openPremiumUpsell receives a copy with screen "battery_replacement_premium_upsell_screen" and source "battery_replacement". trackAction sends the expected event with the given action.